The room host screen, the fragment that pages through rooms and drives the voice assistant, is hard to follow and no longer builds against its collaborators. Several of its view methods have names that hide what they do: c(), a(), getActivity2, and a hideLoading that actually opens the voice dialog. Meanwhile the room contract, the action dialog, the per-room device page and the injection component have moved to clearer names. The host should build against them again, with every method named for what it does, and its behaviour should stay as it is today.

Today DFragment implements the room menu view with a mix of meaningful and opaque names. c() dismisses the loading dialog. a(message) shows a toast directly. showMessage(message) posts to the UI thread through runOnUiThread. hideLoading() opens aimeeDialog, turns on the "try" hint and sets the message "开启客厅会客模式", guarded by isShowing so that a repeated call does nothing. getActivity2 just returns super.getActivity(). DFragment also wires itself to ActionDialog.Listener, to its own DeviceListListener (onRefresh, onRoomSelect), to the child page's setLoading and refreshData, and to DaggerDFragmentComponent with initialize(appComponent).

The collaborators around it are being renamed. The presenter now calls finishLoading where it used to call onRecordPermissionGranted, and it calls isPermissionGranted, isEmpty and showEmpty on the view. The room status contract now uses getHostActivity, refreshRoom and isRefreshing. The device list page implements the renamed contract and uses getHostActivity too. The host has to match all of that, or it will not compile and will not override the right methods.

I'll rename in place and not add forwarding methods under the old names. The opaque names are the problem, so keeping c() and a() around as aliases would leave the confusion in the code and add duplicate entry points. The method bodies stay as they are. The dialog-opening method becomes finishLoading, since the presenter calls it once the record permission is in place. The real spinner dismissal takes the name hideLoading. The direct toast becomes showMessage, and the UI-thread-posting variant becomes showTip. getActivity2 becomes getHostActivity. The listener becomes OnRoomListener with onAimeeClick and onRoomChangeClick, because those describe what the room page reports: the voice button and the room switcher. The ActionDialog callbacks become ActionListener, ActionItem and onDialogCancel, and setCheckedIndex becomes setCheckedItem. The component becomes DFragmentComponentImpl with appComponent(...) in place of initialize(...), and dModule stays.

The trap is that two names swap meaning. hideLoading used to open the voice dialog and will now dismiss the spinner. showMessage used to hop to the UI thread and will now toast on whatever thread calls it. Any caller elsewhere that still uses the old meaning compiles fine and misbehaves quietly. I still need to go through every caller of hideLoading and showMessage on this view. Presenter code that runs on AIUI or Rx background threads should probably call showTip, not showMessage. The device pages that hold an OnRoomListener also need updating to call the new callback names.

Some things must not change. Room selection still maps the dialog position straight to the pager page, because items are added in rooms order. The checked item is still set after show() from mViewPager.getCurrentItem(). Each time a page becomes current, it still gets guestMode re-applied and a refresh, now through setRefreshing and refreshRoom. The isShowing guard stays on finishLoading, and the setTryVisible(value) call posted to the UI thread still runs only when isPermissionGranted() holds.

A test should pin down a few things. A permission-granted path that calls finishLoading shows the voice dialog once with that message, and a second call leaves it alone. hideLoading dismisses the loading dialog and does not touch the voice dialog. Picking room N in the selector moves the pager to page N. A showTip issued from a background thread reaches the UI without crashing.